In ActivityLifeCycleProxy, onActivityResult still forwards results through the old switch-pay and emergency members. The rest of the SDK now uses the MergeManager static flags, SwitchPayPlugin, and the EmergencyManagerBridge result hook. Activity results should reach switch-pay and emergency handling again under the same conditions as payment and login.

Right now onActivityResult reads merge.isSwitchPaySupported and merge.isEmergencySupported on the MergeManager instance and calls ISwitchPayBridge.getInstance(). Elsewhere the project has settled on static MergeManager.isSwitchPay and MergeManager.isEmergencyGame. PayProxy routes payments to SwitchPayPlugin when isSwitchPay is set, and EmergencyManagerBridge gates on isEmergencyGame and now has its own onActivityResult(MergePayParams, int, int, Intent). So this proxy is out of step. I'll switch both conditions to the static flags and send the switch-pay result to SwitchPayPlugin.getInstance().onActivityResult. That way the component that started the payment is the one that receives its result.

I'm keeping the rest as it is: the merge local stays, since getCurrentPayParams() is still needed, and the null check still means no emergency forwarding happens without a pending payment. The bridge already returns early when emergencyClass is null. I still need to check that SwitchPayPlugin actually has a matching onActivityResult. Tests should cover three cases: forwarding happens only when each flag is true, the emergency result is skipped when pay params are null, and both can fire on one result.